The upload callback no longer compiles against the current models and validation helper. The document, face and supporting-document data classes have renamed their file field, which now holds a URI rather than an image path. The validation helper has also renamed the named argument that carries the error message. The callback needs to build these objects and call the size check in the new way, so uploads keep working with no change in behaviour.

Right now the callback checks the selected file's size in two steps. First it calls Throws.getIf().isZero with a "File Not Allowed" message passed as the named argument `message`. Then it chains aGreaterThanB to reject anything over 5242880 bytes. After that, it switches on the request codes 1001, 1002 and 1003 and builds a DataDoc, DataFace or DataDocSupport, handing fileDic over as `imagePath`. The shared types now use `uriFile` for that field and `errorMsg` for the message parameter. Because every call here uses named arguments, each one breaks at compile time, and fixing it means only renaming the arguments. I'm keeping named arguments instead of switching to positional ones. That keeps the intent readable and protects against parameter reordering.

The values stay the same. fileDic, the bitmap, fileName and fileType are all passed as before. The 1001 branch still takes its fileName from the fragment, while the other two take it from bitmapWithFileName. Any other callers of these constructors or of isZero probably need the same renames, and I still need to check for them. A test should cover each request code and confirm that `uriFile` receives fileDic. It should also check that a zero-size file raises "File Not Allowed".